The leaderboard page builds its view model with schedulers typed and obtained through unclear short names like `ur.o_2`, `os.a_2.b()` and `wr.a_2.a()`. That makes the threading intent hard to read and maintain. They should use the standard RxJava scheduler type and factories, matching the other modules being cleaned up.

Right now `LeaderboardPageFragment` declares `io` and `androidThread` as `ur.o_2` and fills them from `os.a_2.b()` and `wr.a_2.a()`. It then passes them to `LeaderboardViewModelFactory` along with the services and predictor repository. Judging by the names, and by the "io()" and "mainThread()" null-check labels elsewhere, these are the RxJava io scheduler and the Android main-thread scheduler. The opaque names hide that. The same cleanup is going through `AppBootstrap`, `DependencyModule` and the repository initializers, so the fragment should match.

I'll import `io.reactivex.Scheduler`, `Schedulers` and `AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll keep the argument order and the `ViewModelProviders.of(this, ...)` scoping as they are. `LeaderboardViewModelFactory` probably still declares its parameters as `ur.o_2`, so I need to check that it takes `Scheduler` before this compiles. A test should confirm the view model receives the io scheduler first and the main-thread scheduler second.